The request code passes raw integers such as 2 and 3 to setHttpType in many activities and fragments, including BindingCardActivity's pay-account request. Nobody can tell what those numbers mean without reading the request manager. Each call should name the HTTP request type it wants, so the request setup is readable and consistent.

In BindingCardActivity the pay-account request builds a RequestBean, sets setNeedEncrypting(false), setNeedSetCookie(true) and PayAccountParserBean as the parse class, then calls setHttpType(2) before getDataFromServerHttpGet. The same literal 2 appears at every GET call site across the module. The literal 3 appears in at least one getDataFromServer call, in AdditionalFeeActivity. The numbers carry meaning only through however the server manager interprets them, so a typo or a misread is easy and nothing flags it.

I want a named value in the shared common parameters class, ElementComParams. 2 becomes the "GET mark" type and 3 becomes "POST JSON". Each caller passes the name, and the integer values stay exactly as they are, so behaviour doesn't change. I'd rather keep the int API than introduce an enum, because setHttpType and the consumers of the type probably switch on ints, and an enum would touch far more code. The constants must equal the old literals, and this file needs the new import. A check that the constants still equal 2 and 3 is worth pinning down.